Several screens stop building because the shared AppUtils helpers for the number formatter and the default images (error, placeholder and profile placeholder) can no longer be read as plain properties. In the chat screen this affects the toolbar avatar, the quote dialog's service image and the quoted-price message. The call sites need to use AppUtils' current way of exposing these values, so the chat, booking, hire-list and profile-image code compiles again. Behaviour should not change: the same images, the same formatted prices and the same socket payloads.

In this activity, `AppUtils.profilePlaceHolder` is the fallback for the receiver's avatar in the toolbar. `AppUtils.errorImage` and `AppUtils.placeHolderImage` feed Glide for the quote dialog's service image. `AppUtils.numberFormat` is null-checked and then force-unwrapped twice while building the quote object sent through `SocketIO`: once inside the "quoted price … for your booking" text and once for the standalone price string. All of these are property-style reads. The helpers are probably now exposed as accessor functions, so property syntax no longer resolves, and I need to call them as functions.

I could add property-style wrappers back in AppUtils so the callers stay as they are. But that keeps two ways of reaching the same value, and the other callers need the same treatment anyway: `ProfessionalBookingActivity` price labels and request map, the `ChatAdapter` view holders, `HireListActivity`'s request map and booking socket object, and the profile image loader. So I will convert every call site to the function form. In the quote code I will keep the null-check-then-`!!` shape, calling the accessor in both places. If the accessor returned null, the `else null` branch would still turn into the string "null". I am leaving that as it is, because this is a pure API migration.

It is probably fine to call `getNumberFormat()` more than once per expression, as long as it returns the same or an equivalent formatter each time. That still needs a look in AppUtils. A check should confirm the project compiles. It should also confirm that a sent quote produces the same message text and price string as before, for example the same grouping and decimals. Finally, the Glide placeholder and error drawables should stay the same.